The subscribed-topic DAO implementation is written against terse, unclear types and methods such as m_2, f_2, e_2, r, o, b_2 and a, with statement calls like O, o0, l and r(). Nobody can read it, and it only builds if those odd packages resolve. It should be expressed in the standard Room and SupportSQLite API that the rest of the database layer is moving to. Every query, binding and transaction must stay the same, so that stored topics, expiry filtering and name lookups keep working and the code can be maintained.

Right now SubscribedTopicDao_Impl holds its database as an m_2. It builds its insertion adapter from f_2 and its delete and update adapters from e_2, and it keeps its delete-all statement in an r. The bind methods take a c.z.a.f_2 and call O, o0 and l. Reads acquire a query through o.m, run it through b_2.c, and resolve columns with a.d. The SQL strings are sound: nullif on the id for inserts, a delete keyed on id, an OR ABORT update that binds id again at index 4, and a LIKE lookup. The trouble is that none of these type or method names says what it does, and the build depends on those unclear packages resolving, which probably no longer holds once the neighbouring DAOs move over.

The usage pins down what each name means. m_2 is passed to every adapter constructor and supplies beginTransaction and assertNotSuspendingTransaction, so it is RoomDatabase. f_2 is the insertion adapter, e_2 serves both delete and update, so it is EntityDeletionOrUpdateAdapter, and r is the shared statement with acquire, so it is SharedSQLiteStatement. o.m(sql, argCount) is RoomSQLiteQuery.acquire, b_2.c is DBUtil.query, and a.d is CursorUtil.getColumnIndexOrThrow. On the statement, O takes a long, o0 takes only an index, and l takes a string, so they are bindLong, bindNull and bindString. The r() call inside the delete-all transaction is executeUpdateDelete.

I could keep the short names and add aliases or thin wrappers, but that keeps two vocabularies alive and still leaves the bodies unreadable. Referring to the androidx.room and androidx.sqlite types directly is simpler. It also matches what SearchQueryDao_Impl, CachedTrackDao_Impl and EventLogDao_Impl are getting; EventLogDao_Impl also needs StringUtil in place of c.x.u.c_2. Any remaining DAO implementations and the database class that constructs them probably still refer to m_2 and need a look, so the constructor signature change to RoomDatabase lines up everywhere.

The behaviour has to stay exactly as it is, so I will leave the SQL text, bind indices and null handling alone. The expires value comes from DateConverter.dateToTimestamp as a boxed Long. It is checked for null before bindLong, so auto-unboxing cannot throw, and a null Date still becomes SQL NULL, which getAllActive never matches. In the update adapter, index 4 must keep binding getId() so the WHERE clause targets the same row. The delete-all path must still release the shared statement in the finally block after endTransaction. The LIKE query still binds NULL for a null name and so returns nothing. Column lookups must still throw on a missing column rather than return -1 silently.

The comments in the file describe the SQL and the binding rules, not the helper names, so they can stay as they are. The existing comments about nullif, OR ABORT, the millisecond format from strftime('%s000','now'), and LIKE wildcards remain accurate.

A test on an in-memory Room database should cover several cases. Inserting a topic with id 0 should get a fresh row id. Updating a topic should change its name and expiry in place. Deleting a topic should remove only that row, and deleteAll should empty the table. getAllActive should return only topics whose expiry is strictly after now, and it should leave out topics that are already past or have a null expiry. The name lookup should match case-insensitively for ASCII, and a null argument should return an empty list.